On the My Exercise screen, the loading spinner stays up forever if the server answers but reports no success. Also, the network error toast is backwards: a connected device is told there is no network, and an offline one is told the request timed out. Both confuse users.

Right now, in MyExercise_State's response listener, sp.dismiss() is only called inside the branch where jsonObject.getBoolean("success") is true. If the server returns success false, the spinner is never dismissed and the screen looks frozen. I'm moving the dismiss call to the top of the try block, before the success check, so any parsed response clears it. I'm not duplicating it into an else branch, because one early call is simpler. One edge case: if getBoolean throws because the key is missing, the call before it has still run. SettingActivity's version check gets the same change, so the two screens behave alike.

In onErrorResponse, the check on NetUtils.isConnected is inverted. When connected, it shows nonetconnent. When offline, it shows nettimeout. I'm swapping the two messages. A test should confirm three things: a success-false response hides the spinner, a connected error shows the timeout text, and a disconnected error shows the no-connection text.